Reads from the hash table can miss existing entries or give wrong results if the table is resized while a lookup runs. Probing mixes a captured bucket array with the live array's length. Also, isEmpty() can disagree with size() when size() is overridden. Lookups should stay consistent with the array they probe, and isEmpty() should always match size().

The lookup method probes through lookupKeys, which is probably a local snapshot of the bucket array taken at the start. But it computes the hash via computeHash, the starting position, the probe step modulus and the loop bound from this.buckets.length. If another thread resizes buckets mid-lookup, positions are taken modulo the new length while indexing the old array. That can probe the wrong slots, skip the real entry, stop too early, or index past the end of the smaller snapshot. The fix is to use lookupKeys.length everywhere in that routine, so the hash, position arithmetic and the offset bound all refer to the array actually being read. Reloading this.buckets in each iteration instead would only move the race around.

Separately, isEmpty() reads the count field directly while size() may be overridden, for example by a synchronized wrapper. Delegating to size() keeps the two consistent. Tests should check that a lookup racing a resize either finds the key or returns null without throwing, and that isEmpty() agrees with size() on a wrapper.